The host profile screen can crash when the server sends back an empty response body for the comments list or the user update. Also, when the first request fails with a network error, the comments never load. Empty bodies should show the generic error instead of crashing, and comments should still load after that failure.

In HostProfileFragment, the comments callback takes response.body() and calls getCommentItems() on it right away. The update callback compares the Integer body with 1, which unboxes it. A successful call can still have a null body, for example when conversion yields nothing. In that case the first callback throws a NullPointerException and the comparison throws on unboxing. Separately, the onFailure of the Call<String> request only shows the unexpected_error alert. Because getCommentsService() is probably chained from that request's success path, the comments list stays empty after a failure.

I'll return early with the same unexpected_error alert when the comments body is null. In the update check I'll test for null before comparing with 1, so a null body falls through to the existing generic-error branch and leaves the cached user unchanged. In the String call's onFailure I'll call getCommentsService() after the alert. Tests should check that a null comments body and a null update result both show the error without crashing, and that a failed first request still fetches comments.